When the server answers a REST call such as executeRbfRules with a ServiceException and not the expected response, the client stub fails with an opaque ClassCastException. The server's fault, along with its details, is lost. Callers should get a failure that carries the ServiceException, so they can see what actually went wrong. This should hold across the REST binding stubs, not just this one.

Today executeRbfRules takes the value returned by restSender.invoke2 and casts it straight to the 2007-06 ExecuteRbfRulesResponse wire type. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast throws ClassCastException. The error the caller sees then names two types and says nothing about the server fault. I want to keep the result as a plain Object first. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast it as before and continue into the wireToLocal conversion unchanged.

I wrap it in RuntimeException and do not declare a checked exception. Changing the method's signature would ripple into the service interface and every caller. The sibling stubs (DeepCopyRules, SavedQuery, Type, Envelope, the ContextManagement stubs) get the same treatment so behaviour stays uniform. A response of some other unexpected type still ends in ClassCastException, which I accept for now. A test should make invoke2 return a ServiceException and check that a RuntimeException whose cause is that same instance comes out. A second test should check that a normal response still converts through toLocal.